The recurrence and task code has small readability problems: a literal month count where a shared calendar constant fits, a redundant reassign-then-return step, and misspelled names like evenTime and caclDate. Clean these up without changing behaviour so the code is easier to maintain.

In Year's next-date computation I add mYearFactor's factor to newStartDate. Then I reassign newStartDate from calculateDate and return that variable on the next line. The intermediate reassignment adds nothing, so returning calculateDate(newStartDate) directly is equivalent. Month has the identical pattern, so I make the same change there. getMonthsInYearArray sizes its array with a bare 12. I switch it to TCalendar.MONTHS_IN_YEAR, alongside the DAYS_IN_WEEK constant already in use. That constant must exist on TCalendar with the value 12, and I will confirm this.

Elsewhere I fix misspellings. evenTime in Task.setTimerEvent becomes eventTime, and caclDate in BaseMonthYear.calculateDayOfMonth, including its comment, becomes calcDate. These are local renames, so no callers are affected. Behaviour must not change. A test should check that getMonthsInYearArray still returns twelve entries keyed 0 to 11, and that yearly and monthly next dates are unchanged.